Throughout the app, including the assessment questionnaire fragment, view IDs are looked up through `R.ViewIds` (sometimes via an import of `R.ViewIds` and bare `ViewIds`). It is unclear what that nested name is, and it is not the `R.id` class that Android generates from the layout XML. These references should point at the standard generated IDs so the code builds against the real resources and every lookup, click check and view-holder binding resolves to the intended layout view. Behaviour should stay exactly the same.

This fragment reaches all of its views through `R.ViewIds`. That covers the expandable list, the scoring text and the Save and Reset buttons in `initViews`. It covers the `llBottomButtons` bar that is hidden at first, shown once the list is built and toggled by keyboard visibility. It covers the `onClick` dispatch that compares `v.getId()` against the button IDs, and the group and child view holders in the adapter, which bind `tvTitle`, `tvInstruction`, `tvQuestion`, `tv_show_more`, `tv_warning_msg`, `toolTipImg`, `llOptions` and `questImgView`. It also covers `changeButtonStateOnSelection` and the `llScoring` row that the score callback and the depression-form path show and hide.

Android's build places the ID constants for layout views on `R.id`. It is unclear what `R.ViewIds` is, and these references probably do not line up with the generated resources. That means the code either fails to compile or depends on something other than the layout definitions. The fix is to refer to `R.id` directly, using the same member names. The IDs themselves already exist in the layouts, since `R.layout.assessment_quest_list_grp_item` and `R.layout.assessment_quest_list_child_item` are referenced as they are now and stay unchanged.

I could keep a nested alias or add a static import so that short names still work. That would only preserve a layer nobody needs, and anyone reading the code expects `R.id`. Some callers, such as the review-medication dialog, import `R.ViewIds` and use bare `ViewIds.x`. For those I drop the import and write `R.id.x` in full. I don't switch them to a static import of `R.id`, so every file ends up written the same way. The work is a mechanical rename with no behavioural intent.

There are a few edge cases. `onClick` uses an if/else chain with `==`, not a `switch`, so it works whether or not the generated IDs are compile-time constants. I leave that structure alone. The member names have to match the layout XML exactly, and that includes the snake_case ones like `tv_show_more` and `tv_warning_msg` next to camelCase ones like `btnSave`. A typo would only show up as a compile error, which is the outcome I want. One spot calls `mAQuery.id(R.id.llScoring).getView().getVisibility()` without a null check. If the ID resolves to a view outside the fragment's layout, that call would throw, so it is worth confirming that `llScoring` lives in this fragment's layout. The view holders call `findViewById` directly, and everything else here goes through AQuery, which tolerates a missing view.

The same rename has to happen wherever `R.ViewIds` appears. That includes the interaction dialog, with its radio group, the floating inputs and the override spinner passed by ID into `SpinnerUtil` and `Util` helpers. It includes the refill request detail fragment with its patient and provider fields, the review-medication dialog with `AutoCompleteUtil.getAutoTvFromParentV`, and any other files that use it. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check the helper utilities that take an ID parameter. They should take a plain `int`, and probably do, so they need no change.

For verification, the build must compile with no remaining `ViewIds` reference. On the questionnaire screen, a test should confirm several things. Save and Reset start hidden, and Save starts disabled. The bottom bar appears after the list is built. Selecting an option enables both buttons, and clearing the selections disables them again. Tapping Reset opens the confirmation dialog, and tapping Save goes down the save path, which shows that the `onClick` ID comparisons still match. The scoring row shows only when the score text is non-empty. Every expanded child row should bind non-null question text and options views.